The callback interface used for asynchronous API results sits as a nested type inside a task class called Task2. Its name says nothing about its purpose, and every caller has to depend on that task class just to receive results. We want the callback to live under a clear, purpose-named home that all callers share.

Right now TransactionDetailsActivity imports Task2 only so it can create an anonymous Task2.RetrievedCallback for presenter.setLoadCallback. Its onRetrievedObject casts the object to TransactionDisplayModel and passes it to onTransactionReady. The same nested interface is used by many presenters, controllers and helpers: the transaction details presenter, pin set, secure code, daily limit, voucher details, contacts and version checks. It is really a shared contract for receiving results, and tying it to one task class makes the code harder to read and couples callers to that class. I'm moving it into its own holder as ApiCallbacks.ResultCallback. I'm not making it top-level, because a nested type lets related callbacks sit next to it later.

This is a rename only. The method names onRetrievedObject and onError, plus the generic parameter, should stay exactly the same, so behaviour does not change. Every reference has to move at the same time, including raw-typed uses like this one and the do-nothing default in PendingSlipsProvider. Implementors other than these probably need a check too. A compile of the whole project is the real test; beyond that, the transaction details load should still deliver its model.